Quick-add from the favourites carousel, product recommendations and discover collection cards calls fetchProduct and then adds the product to the cart after a fixed one-second delay. If the fetch is slower than that, the wrong product or nothing at all is added. The add should happen only once the fetched product has actually arrived.

Today FavoritesHorizontalAdapter calls viewModel.fetchProduct and then posts viewModel.addToCart(null, "") through a Handler on the current looper with a 1000 ms delay. Nothing orders the add against the fetch except that delay. A slow network means addToCart runs before the product is loaded. A fast one just waits for no reason. ProductRecommendationsAdapter and both card layouts in CollectionWithProductsAdapter use the same pattern.

Rather than tuning the delay or adding a callback to fetchProduct, I'll give RealProductViewModel one method, addToCartWhenFetched(context). It observes productLiveData with the screen's lifecycle owner, removes itself on the first onChanged, and calls addToCart(null, ""). Every adapter can then swap the Handler post for this call and drop its Handler and Looper imports. The stepper and animation feedback stays immediate.

One edge case needs a look: if productLiveData already holds an earlier product, observe delivers that value at once. Whether fetchProduct clears it first still needs checking. A test should tap quick-add on a collection card, wait until the cart is non-empty, and assert it holds exactly the expected variant with quantity 1.